The touch handler in GLModalWebView casts the touched view to ImageButton before changing its background highlight. The cast adds nothing and ties the handler to one widget type. The handler should highlight whichever view it is attached to, with the same press, release and drag-out behaviour as now.

In onTouch, GLModalWebView sets a grey #a3a3a3 background on ACTION_DOWN. On ACTION_UP it clears the background to 0x0 and calls handleClick(v.getId()) only when the release point lies within the view's width and height. On ACTION_MOVE it toggles between the two colours depending on whether the pointer is still inside those bounds. Every setBackgroundColor call first casts v to ImageButton. That method is declared on View, so the cast does nothing except risk a ClassCastException if the listener is ever attached to some other kind of view.

I'll drop the casts and call setBackgroundColor on v directly. The colours, the bounds checks, the click dispatch and the return values stay exactly as they are. The ImageButton import may become unused here and should be checked. The same clean-up of redundant casts (float, View) is happening in JavaUtils. A test should confirm that press, release-inside, release-outside and drag-out all give the same colours and clicks as before. It should also confirm that a non-ImageButton view now works.